The job repository keeps its result and error holders in a type named s_2. The name is unclear, and it does not fit how the rest of the app expects to observe data. Screens and their view models need to hand these holders out as ordinary read-only lifecycle streams and watch them as usual. The repository's service field is also named jobApi, while the auth repository names its own differently, so callers have to remember a separate name for each. I want standard observable holders here and one consistent name for the service field, so new view models can connect to the repository directly.

JobRepository is a plain holder class. Its constructor builds an IJob service through ServiceFactory.INSTANCE.create and stores it in jobApi. The field is final and the security exceptions are declared, so the field is never left null. Beside it sit about twenty public final fields. Most are typed s_2<ServerResponseModel<...>>, for job lists, details, favourites, states, categories, sliders, applies and contact status, and six are s_2<String> for error messages. Callbacks hold a reference to the repository and write into these fields. The import is androidx.lifecycle.s_2. I can't tell from the name what contract that type offers, and nothing else in the app should have to depend on it.

The need comes from the consumer side. I want view models that take one repository and re-expose its holders under the names each screen already observes, as LiveData<...> fields that point straight at the repository's objects. A field declared LiveData<ServerResponseModel<JobModel>> can only be assigned from repository.jobDetail without casts if jobDetail is a LiveData subtype with matching type arguments. So every holder becomes MutableLiveData with its exact generic type. The repository and its callbacks can still write, and view models can widen the reference to LiveData so screens can only read.

I could leave s_2 in place and wrap each holder in an adapter or mediator in every view model. That adds an extra object per stream, forwarding code, and a chance that an observer is attached to the wrong instance. Sharing the repository's own instances keeps one object per stream for the repository's whole life, which is what the class comments promise. At the same time I'm renaming jobApi to api. AuthRepository gets the same treatment, from authApi to api, so code that calls repository.api.getX(...).enqueue(new SomeCallback(repository)) reads the same against either repository.

Some behaviour should carry over as it is. The states and categories holders are still filled through raw casts in RawStatesCallback and RawMapCallback, so their generic types remain unenforced, and the comment about that stays accurate. The error holders can still receive null Throwable messages. favouriteError still takes failures from both AddToFavouriteCallback and JobDetailCallback, so anything observing it sees both sources. categories and categoriesAlt, like the several UserTokenModel holders in AuthRepository, stay separate instances, and a value written to one must not appear in the other. I'm keeping the diamond form here. AuthRepository uses the raw new MutableLiveData() constructor, which I'm not touching in this pass.

Other code has to follow. Every use of jobApi and authApi needs to move to api. Every callback that writes into these holders has to call methods that exist on MutableLiveData, probably setValue or postValue depending on the thread the response arrives on. That still needs a look, because whatever methods s_2 exposed may not line up. Any other file that imports androidx.lifecycle.s_2 should be checked as well. The Javadoc on the constructor now refers to api.

A test should build a JobRepository and check that api is non-null, and that each holder is a distinct MutableLiveData instance. Given a view model built on it, each exposed LiveData field should be the same object as the matching repository holder, checked by identity. Writing a value into a repository holder should then reach an observer attached to the view model field, and a write to categories should leave categoriesAlt untouched. Null strings posted to an error holder should reach observers as null.